The step callbacks in the decay and range animations report the wrong deltas. The decay path always reports how far the initial value sits from the last seen value. The range path subtracts a value from the velocity. Each step should report how far the animated value actually moved since the previous step, so consumers can apply incremental offsets correctly.

In animateStep, the block passed to AnimationRunner.animateDecay calls onStep with initial minus lastValue and then sets lastValue to now. The reported number therefore never reflects current progress. It is just the start point measured against whatever was last seen. The comment even describes the first step as reporting initial unchanged. In animateRange the block calls onStep with velocity minus lastValue, which mixes a speed with a position. Both blocks already update lastValue from now afterwards, so the intended contract is clearly a position delta: now minus lastValue.

The fix is to make both blocks report now minus lastValue and to reword the comment to describe that. With lastValue starting at 0f, the first step reports now itself. That is probably right if values are offsets from a zero start, but it still needs a check against how animationState is seeded. A test should run each function and assert that the onStep deltas sum to the final value and that each delta equals the change in now between steps.